The account journeys test suite covers login, registration and setting a gesture, but not what happens when a user who already has a gesture returns to the app. Today nothing checks that the home screen asks for the gesture, that the right pattern unlocks back to home, or that wrong patterns count down before forcing a fresh login. Nothing checks that "forgot gesture" and "use another account" log the user out and clear the stored gesture. These paths decide whether a returning user gets in or is locked out, so they need test coverage.

The suite already drives journeys through helpers such as login, home, start, waitStarted, draw, click, backHome, tab, text and screenText, and the last journey checks that setting a gesture lands back on the home tab. The unlock side is the missing piece: LockActivity, reached when the app returns with a stored gesture. I'm adding journey J10 to the same test class so it reuses those helpers and stays in the same style.

To get into that state I need a small helper that logs in with PHONE and PASSWORD and then seeds the preferences the lock screen reads. Those are the per-phone keys "gesture_wrong" (set to 5 attempts), "is_existence_gesture" (true) and "gesture_string" (the pattern "0125"). I'm writing the keys directly through PreferencesUtils rather than walking through SetGestureActivity. The set-gesture flow already has its own test, and seeding keeps these tests focused on unlocking.

The first test starts from home and waits for it to launch LockActivity. That proves home asks for the gesture. Once the lock screen is up it checks that BaseApplication.isNeedGesture has been reset to false, and that the masked greeting "您好! 用户  138****8000" appears. One wrong pattern (0-1-2-4) should show "密码错误，还可以输入4次". The right one (0-1-2-5) should bring us back home on tab 0, still logged in. The attempt counter should be back at 5, so a success after a miss doesn't leave the count lowered.

The second test opens LockActivity directly with getReturnIntent and the action "home_first_action", so it doesn't depend on home. Drawing only three points is an edge case. It should show the toast "至少连接4个点，请重试" and probably not use up an attempt. I confirm that by drawing the wrong pattern 8-7-6-3 four times and checking the counter reads 4, 3, 2, 1. A fifth wrong draw should open LoginActivity with action "home_action" and finish the lock screen. The user should be logged out, last_phone_number should be cleared to an empty string, and the gesture flag should be gone.

The same test then loops over the two links, lock_tv_reset and lock_tv_other. Before each link it logs in and seeds the gesture again, because the previous path logged the user out. Each link should open LoginActivity carrying "home_first_action", clear mLoginState and mUserName, and wipe the stored gesture string. The return action differs between the countdown path and the links, and I want both pinned so a refactor can't quietly merge them.

The only production import needed is LockActivity; everything else comes from the existing test infrastructure. I still need to check that getReturnIntent is accessible from tests and that the lock view id is R.id.lock_view_lock. I also need to confirm that login resets the static BaseApplication state between tests, since both tests rely on it. If it doesn't, the loop's re-seeding guards the second test.